Bottom sheets and dialogs across the music screens are opened through several different helpers: showSheet, showDialog, show and showInActivity. They should all open through one consistent, state-safe path. That way a menu or dialog triggered while the host is not in a usable state does not fail differently depending on which screen opened it.

In PlaylistItemListener, the long-press options sheet is opened with AudioOptionsFragment.showSheet. The "create playlist" TextInputDialog is opened with showDialog. Other screens use yet other names for the same job: TracksFragment and PlaylistsFragment call show, MusicFragment calls showDialog, and MusicSearchResultListener calls showInActivity for AddToPlaylistFragment. Its rename branch already uses showSafely, which suggests a showSafely variant taking either a fragment or an activity is already available. Having several entry points means any guard against showing while the host is not in a usable state probably lives in only some of them.

I am routing both calls here through showSafely and keeping the same tags, "AudioOptionsBottomSheetFragment" and "TextInputDialogFragment". The result listener registration on getChildFragmentManager stays as is. I'll convert the sibling listeners and fragments the same way, then check whether any callers of the old helpers remain before deciding whether to remove them. A test should confirm the sheet and dialog appear under their tags in the child fragment manager when resumed, and that no exception is thrown once state is saved.